The code scanner carries methods that exist only so tests can push a Bitmap or raw text at it: a public entry point that decodes a picture, a static decode helper, and public predicates and extra names. The real app only decodes camera preview frames. I want those leftovers gone and the scanner's surface narrowed to what the app uses. The scanner and web-page tests still need to compile and pass. Coupon verification should be proven by feeding the scanner a real camera frame, not a pre-made image, so the tests check what users actually do.

Today MipcaActivityCapture offers handleDecode(Bitmap), which calls the static decodeBitmap to read the picture with an RGBLuminanceSource and a MultiFormatReader. It toasts "未发现二维码" when nothing is found and passes the text on to handleText. Nothing in the camera path needs this. Preview frames arrive through onPreviewFrame and are decoded from planar YUV. The bitmap route is a second decoder that only tests reach. EXTRA_RESULT, isWebUrl and isCouponCode are also public, though they look internal to the activity. I plan to delete handleDecode and decodeBitmap, drop the imports they alone used, and make the three members private. handleText stays public, because tests still drive the URL and plain-text branches through it.

That breaks this scanner test. Its main scenario starts by calling handleDecode with a QR image made by ZXingUtils.createQRImage for "XC_10000002". It then expects HeXiaoSuccessActivity and a "洗车券已使用" message to the coupon's owner. The shop-console test is getting a helper that grants the camera permission and raises the preview surface. It then hands the camera a 640x480 NV21 frame with the QR code in the luminance plane, and it checks the same verification for the same coupon. Rather than copy that frame machinery here, I take the coupon step out of this file. The test becomes scanAWebAddressAndTextThenOpenTheWebPages and starts directly with handleText on a web address. The doc comment no longer lists the coupon among the scanner cases.

The second test has the same problem in a different way. It checks the refusal for a non-shop-owner ("您不是洗车店商家，不能核销") and the "该洗车券已使用" refusal on a second scan of a used coupon. It also sets a stale token and expects the login screen with the stored user id cleared. None of these use the removed bitmap method; they go through handleText. But they are coupon-verification behaviour, and they belong with the shop console's coverage, not the web pages. I still need to confirm that each of these three cases is exercised in the shop-console test before I drop it here. Otherwise coverage quietly shrinks. What stays is the unpaid payment page opening OrderDetailesActivity with the order id under "type" and the "订单未支付" toast. So I rename the test anUnpaidPaymentPageOpensTheOrder.

The Md5Activity button click at the end of the first test has nothing to do with scanning or web pages. I drop it from this file. I still need to check that the activity is exercised somewhere, or move the check, so it does not vanish unnoticed.

Once these parts go, several imports become unused: assertFalse, assertTrue, HeXiaoSuccessActivity, Md5Activity, LoginActivity, ZXingUtils and UserInfoUtils. I remove them so the file compiles cleanly. Other tests also reach into the scanner. The car-wash shops test decodes the QR drawn by ZxingDetailsActivity through MipcaActivityCapture.decodeBitmap, so it needs its own zxing decoding of the ImageView's bitmap. I should also search for any remaining use of EXTRA_RESULT, isWebUrl or isCouponCode outside the activity before making them private.

The remaining tests should pin down that a scanned https address opens MyWebViewActivity and its WebView loads exactly that URL. Plain text should go to the scan-result page, and the paid and unpaid payment redirects should keep their targets and extras. The coupon path is pinned through a real preview frame elsewhere. That frame route is the one the app itself uses.